The TV remote screen calls helpers whose names say nothing: a 200 ms call on every key press named x0.a, and a toast call named ToastUtils.f. Its comment also says the key press "waits" 200 ms when the intent is haptic feedback. The screen should use clearly named utility calls: a 200 ms vibration per key press and a short toast on a failed download. It should also keep compiling once the save dialog's listener is renamed.

Today handleCurrentIrKey calls x0.a(200L) before the null check on mRemoteController, so every press does this even when no remote is loaded. The download callback calls ToastUtils.f(msg) when binPath is null, then shows the no-remote dialog. The name x0.a is unclear, and the comment calling it a wait does not match what a key press should do, which is vibrate. I am switching to the named calls VibrateUtils.vibrate(200L) and ToastUtils.showShort(msg) and correcting the comment. I am deliberately not moving the vibration after the null check. That would change behaviour, and this work is about naming. SetTopBoxActivity has the same two calls, so it gets the same treatment, and the new selection screens already use showShort.

The PreserveDialog listener's callback is being renamed from onSave to onConfirm. The override here has to follow or the anonymous class stops compiling. Its body stays the same: it saves under whatever name is shown in tvTelevisionName at that moment. I should still check any other PreserveDialog users for the same rename. A test should pin down three things. A key press vibrates for 200 ms even with no controller. A null binPath produces a short toast plus the dialog and leaves the controller as it was. Confirming the save dialog stores the currently displayed name.